TabRowContent, the small lambda that re-invokes PagingView with the arguments it captured, declares its modifier, alignment and content with types whose names are unclear (r1.j, r1.f_2.b_2, l1.d_2). Anyone reading or calling it cannot tell what they mean. The fields and constructor should use the plain Compose types those values actually are, matching the other composable holder classes, so the code reads clearly and stays type-compatible with its callers.

Today TabRowContent stores ten captured values and, when invoked, passes them straight to PagingViewKt.PagingView along with bit flags built from changed and changed1. Three of the captured types use unclear names: the modifier is r1.j, the alignment is r1.f_2.b_2, and the content lambda is l1.d_2, which also appears as a local type in the invoke body. Behavior is fine. The problem is that nothing in this class tells a reader these are a Modifier, a vertical BiasAlignment and a ComposableLambda.

I am replacing them with androidx.compose.ui.Modifier, androidx.compose.ui.BiasAlignment.Vertical and androidx.compose.runtime.internal.ComposableLambda. The same mapping applies in the sibling holders (ComposableContentLambda, ShortVideoListComposableLambda, ComposableCardLambda, FlagComposable), so I apply it the same way everywhere rather than adding typedef-style wrappers. I am not touching the constructor's parameter order or the call order into PagingView, since the positional pass-through depends on it. I am also leaving b0.c2_2, f0.k_2.a_2 and the flag logic alone, because I have no confident mapping for them. The field is named horizontalAlignment while its type is a vertical alignment. That mismatch is worth checking against PagingView's parameter before going further.

Whatever constructs TabRowContent, and PagingView's own signature, still need a look so they agree on these types. Otherwise compilation breaks. A test should build the lambda with a real Modifier, alignment and composable content, invoke it, and confirm PagingView receives the same instances in the same positions, with the changed flag still OR-ed with 1.